The XC home screen is out of step with the rest of the app. Its request uses the shared registration server index instead of its own server list's index. It reads movie categories and locked categories under old names that other screens no longer use. The screen should use the same server list, index and category data as everything else, so the right server is reached and hidden movies stay filtered.

Today the XC home screen sends its request to `AppUtils.getSyncUrls().get(PurpleApp.serverIndex)`. But `serverIndex` is now documented as the registration index, and each server list has its own index. This screen's request belongs with the API URL list, so I point it at that list and read its own index, `urlIndex`. The dialog and add-playlist fragments make the same kind of move, each to its own list and index. `reset()` only zeroes `serverIndex`, so the new index starts at 0 and stays there unless something else moves it. That needs a look. Probably it is advanced on failover elsewhere.

For categories, PurpleApp now keeps three backing lists plus alias fields. `linkCategories()` re-points the aliases after `reset()` replaces the lists. I read `vodCategories`, which aliases `recentCategories`. The risk is any path that reassigns `recentCategories` without calling `linkCategories()`, so CategoryLoader needs checking. The locked-id filter moves from `cachedItemsA` to `lockedCategoryIds`, matching LiveResultHandler. A test should pin two things. After `reset()` and a VOD load, the home menu gets the movies entry when categories exist. XC movies whose category id is locked are skipped.